The registration dialog has fallen behind the rest of the program. The shared state it reads (user name, shared users, message text, saved-changes flag and the user-list helpers) has been gathered into the appointment class, and the message table has been rewritten with new constant names. Until the dialog follows suit, it refers to names that no longer exist and the program cannot be built. The dialog should look and behave as before, with its title still reading "Registration" (or the French equivalent) in the chosen language.

Right now the dialog takes its window title from Messages.registerTitle. It reads the user name, the shared users vector and the message text from AppData. On a valid code it calls AppData.addUser and AppData.checkBlockedUser and sets AppData.dirty. The other classes in this reorganisation, such as CalendarPopup and the new Javagenda entry point, now use the static fields on Appointment: userName, dirty, appDirectory and so on. The new Messages table lists the registration title under SETTINGS, with "Enregistrement" and "Registration". So every AppData reference here, and the old title constant, has to be switched over.

I am doing a straight rename and leaving the logic alone. I could add a small forwarding AppData class, but the other files already call Appointment directly, so that would only keep two names for the same state. Messages.get returns the entry for the chosen language and falls back to index 0 when the language is unset or has no entry. SETTINGS has only French and English, so Spanish and Italian users get the French title. I accept that, since the new language notice already says untranslated texts are expected. The userPrefix key used for the label still needs checking against the new table.

The empty shared-users case stays as it is: sUser stays empty and the label ends with a plain comma. A test should build the dialog with languages 0 and 1 and check the title. It should also check that the info label shows Appointment.userName, and that the message field starts with Appointment.message.